Printer-model checks across the app compare Constants.currentPrinterModel against bare numbers like 0, 2 and 3. The same goes for SharedPreferences modes, status codes and SDK levels. Readers cannot tell which printer each branch targets, and a renumbering would silently break the layout offsets and mirroring. Every such check should read in terms of the named printer types. Print output should not change.

Right now the default printer model in Constants is the literal 2, and the gallery, bucket and camera preview activities branch on currentPrinterModel == 0, 2 or 3. Those branches decide the portrait mirroring of the print rectangle, the 10 px frame shift and the instant-build polaroid preset. The comments say "model 2" or "models 0 and 2". Named constants already exist: PRINTER_TYPE_BOLLE, PRINTER_TYPE_DOCK and PRINTER_TYPE_SQUARE3. The preferences code, which calls setConnectedPrinterType with PRINTER_TYPE_BOLLE as the fallback, already uses them. So the fix is to use them everywhere rather than add anything new.

In Constants I set currentPrinterModel's default to PRINTER_TYPE_DOCK. I pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which needs the Context import. I also drop the stray double semicolon on PRINT_POLAROID_WIDTH_BOLLE. This is only a rename if DOCK is 2, BOLLE is 0 and SQUARE3 is 3. I have to confirm those values before touching call sites, or printing will shift. The activities get the same treatment, along with their comments. Other spots get it too: printerFound starts at PRINTER_FIND_STATUS_UNKNOWN, PickitApplication uses MODE_PRIVATE, and the SDK check uses JELLY_BEAN for 16. A test should assert the constant values and that the Dock portrait rectangle and offsets are unchanged.